The constraint code for the curriculum details screen is hard to read. When it toggles the book panel between half and full height, and when it builds the landscape layout that makes the video fill the screen, it passes raw integers such as 3, 4, 6, 7 and 0 as anchor sides and as the parent reference. Someone reading it has to remember ConstraintLayout's internal numbering to tell which edge is meant. A Javadoc comment even spells out that mapping by hand. I want the same layout behaviour, written so the intent of each anchor is obvious at a glance.

Right now the activity builds several `ConstraintSet` instances by hand. `initConstraintSets` clones the container into a portrait set and a landscape set. For the landscape set it clears `iv_media_bg` and `media_container` and reconnects each one to the parent on four sides. In two other places the book panel's bottom is switched between the parent's bottom (full height) and `media_container`'s bottom (half height), and `mIsBookHalf` and the full/half icon are updated to match. Every one of these `connect` calls passes bare integers: 6, 7, 3 and 4 for start, end, top and bottom, and 0 for the parent.

The behaviour is fine. The problem is that the numbers hide it. A reader who sees `connect(R.id.book_container, 4, 0, 4)` has to know that 4 means bottom and 0 means the parent container. That is why the Javadoc on `initConstraintSets` carries a parenthetical listing "START 6, END 7, TOP 3, BOTTOM 4, and 0 as the parent". The comment exists only to translate the magic numbers, and nothing checks it against the code, so it can drift out of date.

The fix I prefer is to use the named constants `ConstraintSet` already provides: `START`, `END`, `TOP`, `BOTTOM` and `PARENT_ID`. They are the library's own names for these values, so swapping them in cannot change any anchor, and the calls then say what they mean. I considered adding private constants inside the activity, or a small helper like "pin to parent" that does the four landscape connects. Local constants would just copy names the library already has. A helper would tidy up the repeated landscape block, but it is a bigger structural change than a readability pass needs, and the four explicit calls read clearly once they are named. With the names in place, the Javadoc no longer needs the numeric legend. It can say simply that the landscape set pins the background and media container to all four parent edges so the video fills the screen.

I need to get every occurrence, not just the obvious ones. That means the eight landscape connects, the book-to-media bottom connect near the top of the class, and both branches of the later full/half toggle: the one that goes to the parent bottom and the one that goes to `media_container`'s bottom. In each call the side is repeated as both the start-side and end-side argument, so each must map to the same constant in both positions. I must also not confuse the view id `R.id.media_container` with `PARENT_ID`. Only the literal 0 becomes `PARENT_ID`; real view ids stay as they are.

Nothing else should need to change. `ConstraintSet` is already imported because the class constructs it, and the portrait set, `clear` calls, `applyTo` calls, icon updates and `mIsBookHalf` assignments all stay the same. It is probably worth a quick search of the rest of the project for other raw-integer `connect` calls. Any found would be separate follow-ups, since this change is limited to this one class.

Because this is meant to be a pure renaming, a test should confirm the layout did not move. After rotating to landscape, `iv_media_bg` and `media_container` should fill the container on all four edges. Toggling the book panel should alternate its bottom between the parent's bottom and the media container's bottom, with `mIsBookHalf` and the icon flipping in step. An instrumented check or a quick manual pass on both orientations and both book states would cover it.